The splash advertisement preferences store the ad's image URL, its link and a show/hide flag. They reach these values through methods named for login data: token, account, logged-in, and a clear() that actually saves. That naming misleads anyone who reads or calls the store. Make the names describe what is really stored and done, so callers read correctly, without changing any stored keys or behavior.

Right now AdvertisementSplashPreferences implements the LoginPreferences interface. getToken/setToken read and write KEY_IMAGE_URL, getAccount/setAccount use KEY_ADVERTISEMENT_URL, and isLoggedIn/setLoggedIn use KEY_IS_VISIBLE, defaulting to false. clear() is the worst of them: it calls getPreferences().commit(). The setters only stage values, and clear() is what persists them. A comment in setToken already has to explain this. Someone reading AdManager.saveFlag, which sets then "clears", would reasonably assume the data gets wiped.

I'm renaming the methods to what they actually mean: getImageUrl/setImageUrl, getAdvertisementUrl/setAdvertisementUrl, isVisible/setVisible, and commit(). The interface methods and its doc comment change the same way. The interface keeps the name LoginPreferences; renaming the type is a wider change. Keys, defaults and the staged-until-commit behavior all stay as they are, so existing stored values still load. Parameter names follow the new method names, and the comments now point at commit() and isVisible. In AdManager, saveFlag and the getters delegate to the new names, but its own public methods (getKey, getToken, isLoaded) keep their names because they belong to DataApi. Any other implementers or callers of LoginPreferences probably need a look. A test should set the three values, call commit(), and read them back. It should also check that isVisible returns false when nothing is set.